Several screens, including the payment screen, log through a helper imported as `com.b.a.j` and called as `j.b(...)`. At least one other screen uses yet another printer, `LogPrinter.print`. The name says nothing about what it does, it differs from screen to screen, and it is hard to search for or configure. We want these screens to log through the standard `com.orhanobut.logger.Logger` instead. The log messages and the behaviour around them should stay exactly as they are, so logging is readable and consistent across the app.

In the payment screen, every log call goes through `j.b(message, new Object[0])`. That covers the Alipay result in the handler, the foreground and background branches after a successful payment, the pay-type list response in `mySuccess`, and the order string in `startAlipayPay`. Nothing depends on the return value; these are pure side effects. The problem is the helper itself: its name is unclear and it is not the logger used elsewhere. That is why these screens log in an inconsistent way.

I'll swap the import for `com.orhanobut.logger.Logger` and turn each `j.b` call into `Logger.e`. The message text and the trailing `new Object[0]` argument stay as they are, so each call keeps the same shape. I considered adding a small project-level wrapper so the backend could be changed in one place. That would add a layer the other screens don't have, though. Calling `Logger` directly matches what the other screens in this same sweep do. `ProductActivity`, `PaySucceedActivity`, `SplishActivity` and others also move to `Logger.e`, while the address list goes from `LogPrinter.print` to `Logger.d`. The surrounding logic stays untouched: the resultStatus handling, `payResultPending` being set when the screen is not in the foreground, and the `PaySucceedActivity` navigation with `order_id`.

One edge case: these messages concatenate server responses and payment results directly into the message string. If `Logger` treats the message as a format string when args are passed, a stray `%` could cause trouble. That probably deserves a look, along with whether `Logger` has an adapter set up at app startup; if it doesn't, output may not appear where it did before. The build has to be checked for any leftover `com.b.a.j` imports in the files not shown. Testing should confirm that the payment flow behaves the same and that the log lines still appear with unchanged text.